The camera activity no longer builds against the reworked camera screen, view model and GPU filter code. The screen, the GPU effect, the filter holder and the logging helper have all moved or been renamed, so the activity's calls to them no longer line up. There is also a usability gap. When a user starts a video recording without microphone permission, they only get a toast and are never asked for the permission, so recording is stuck until they fix it in settings. The activity should build again and keep its current camera behaviour. Starting a recording without microphone permission should still explain the problem and also ask for the permission.

The camera activity wires CameraX, the GPU beauty filter and the Compose camera screen together. The parts around it have moved on and the activity still speaks the old vocabulary. It imports the filter holder from the gpu package, but that holder now lives in filter. It creates GPUImageEffect with an onError argument. It turns beauty on through setBeautyEnabled(true). It passes CameraScreen named arguments like cameraController, viewModel, onThumbnailClick, onShutterClick and onFilterChange. From the reworked screen I can see it now reads model.currentPanel and uses onBackClick, onSwitchCamera and onMenu, so these call sites have to follow. Nothing about the camera behaviour should change here. The job is to realign names so the activity compiles, and it would be wrong to reach into the screen or the view model to bring the old names back.

The CameraScreen call is the largest piece. The camera controller becomes controller and the view model becomes model. The gallery button is onMenu, switching is onSwitchCamera, the shutter is onStopClick, and the filter picker is onFilterItemClick. Two old arguments go away: imagePath and onRequestAudioPermission. I will keep the shutter lambda's body as it is. In video mode it still toggles on whether a recording exists, and otherwise it takes a picture. Only the name it is bound to changes. The name onStopClick reads oddly for a shutter that also starts recordings and takes photos, but that is the screen's naming and I will follow it.

Losing onRequestAudioPermission matters. Before, the screen could call back to request the microphone, but the record path in the activity only showed the audio_permission_required toast and returned. With the callback gone, the natural place to ask is that same check in the activity. So after the toast I call requestRecordAudioPermission() and then return without starting a recording. This seems better than threading a new callback through the screen, because the activity already owns the permission check and the launcher. One edge case: if the user has permanently denied the permission, the system may not show a dialog at all. The toast still tells them why nothing happened. Another: after they grant it, they have to press the shutter again, since I will not start recording on its own.

The smaller edits follow the new APIs. The effect factory passes errorListener = ::onGpuEffectError. Beauty is turned on by assigning beautyEnabled = true on the filter from getViewModel().getGpuFilter(). The blankj LogUtils.l calls become eTag with the tag as the first argument, which matches how the other screens now log errors through LogUtils.e. onPhotoCaptured takes a non-null String, probably because openDetail wants one. Its callers still need a look: any place that hands over a nullable path now has to check it first rather than pass it through.

The imagePath the activity used to hand the screen is simply dropped. I should confirm that getImagePath() is not still needed for something else, such as the gallery thumbnail, before I take it out.

For testing, the main guard is that the module builds. Beyond that, the recording path with no microphone permission should show the toast, launch the permission request and not create a recording. With permission granted, the shutter should start a recording and then stop it. In photo mode it should still take a picture and open the detail screen. Picking from the gallery should still open the image editor, and the filter chosen in the panel should still reach applyFilter.